Two problems on the invite/extension screen. First, copying a WeChat number from an item always copies the global daren WeChat from the server info, even when that item has its own WeChat number. Second, after a failed reward claim, closing or failing the bind-phone or bind-Alipay flow still re-sends the claim. The item's own number should be copied when it has one, falling back to the global number otherwise. The claim should be retried only when binding succeeds.

In the dialog's copy action, ClipboardUtil.copyToClipboard is always given Constants.serverInfo.darenWechat, whichever item the user tapped. Yet item carries a wechat field, so entries with their own contact are being handed the wrong number. I choose the item's wechat when it is non-empty, using TextUtils.isEmpty so that both null and empty fall back to the global value. I don't drop the fallback, because items without a number would otherwise copy nothing. The dialog still dismisses first, and a failure to open WeChat is still ignored.

In inviteRewardFail, oneKeyView.judgeTypeVertify gets BindPhoneCallback and BindAlipayCallback. Both call mInviteRewardPresenter.inviteReward() no matter what isSuc reports. When binding fails or is cancelled, that re-sends the claim, which probably fails the same way again and can loop the user back into the bind flow. Guarding each retry with isSuc fixes this, and I update the comment to match. The VerifyResultListener path I leave alone. A test should check that a false result makes no new claim and a true result makes exactly one, and that the copied text is the item's wechat when present and darenWechat when empty.